The playlist manager service is hard to read and review. Its parameters and locals carry meaningless names such as s, s1, l, l1, i, j, k, flag, playlist1, playlist2 and as1. Anyone checking the load staleness rule, the expand-and-save path or the error broadcasts has to trace each variable back to the intent extra it came from. I want the names to say what each value is, such as a file name, a maximum age, a resource id or the original versus the expanded playlist. Its behaviour must stay exactly as it is, and the naming should match the sibling playlist manager.

Today the service works, but it reads badly. createLoadIntent takes a String s and loadPlaylist takes String s and long l. Inside loadPlaylist, l1 starts as System.currentTimeMillis() and then has fileTask.timestamp subtracted, and the staleness test is written as l > 0L && (l1 < 0L || l1 > l). savePlaylist and broadcastError use s and s1, although broadcastError's second argument is always a playlist id or null. onHandleIntent keeps the action in s and the load file name in s1. In the EXPAND branch, s2 is the save file name, s3 is the id of the original playlist, i, j, k and i1 are four string-array resource ids, and flag means save after expanding. Even onStartCommand names its flags and startId parameters i and j. The comments explain much of this, but the names give no help.

The need is purely readability. I will rename each variable after the extra or role it carries: filename, maxAge, age, action, playlistId, saveFilename, filesResId, titlesResId, descriptionsResId and trackTypesResId. I will also use saveAfterExpanding, originalPlaylist and expandedPlaylist, and rename the four arrays to files, titles, descriptions and trackTypes. The sibling PlaylistManager is getting the same treatment. There, stale becomes maxAge and url, artist, cover and album become the ResId names, so both classes end up with the same vocabulary. The variable I call age first holds the start time and only becomes an age after the subtraction. That is acceptable, because the existing comment already says the clock is read before loading and the name describes what the comparison uses.

There is one small structural cleanup beyond renaming. The EXPAND branch copies the builder field into a local builder1 and then sets shuffleMode, currentIndex, repeatMode and currentPosition through it before calling addTracks and build. I will drop that alias and go through builder directly. onStartCommand only calls builder.cancel() and does not reassign the field, and within this file builder is assigned only in the EXPAND branch. So the alias probably adds nothing, but I still need to check that nothing else in the project writes that field while a job runs. I am deliberately not restructuring the label0 and break control flow, the redundant null checks on originalPlaylist and expandedPlaylist, or the expression statement in the CANCEL branch. Changing those would go beyond a rename and would make the review harder to trust.

The edge cases are about not changing behaviour by accident. The conditions must read the same with the new names. A maxAge of zero or less still skips the check, a negative age still counts as stale, and the missing-extra default for the maximum age stays 86400000L. In the EXPAND branch, a null saveFilename still passes the !"".equals check and ends in ERROR_SAVING inside savePlaylist. Cancellation must still win over a result, and broadcastError must still receive playlistId in the cancel and error paths. All action and extra key strings must stay byte-for-byte the same, because receivers match on them.

Nothing outside the class should need edits. The renamed items are all parameters and locals, and createLoadIntent keeps its signature apart from the parameter name. Callers of the sibling class likewise see no difference.

Tests should pin down the behaviour that a rename could break. A load with max age 0 must accept an old copy. A load with the default max age must report STALE for a timestamp older than a day or ahead of the clock. An empty file name must produce ERROR_LOADING with an ERROR broadcast. An expand with no current playlist must give ERROR_EXPANDING. An expand must keep the original id, title, shuffle, repeat, index and position. A save-after-expanding with a null name must end in ERROR_SAVING. A CANCEL sent through onStartCommand must still yield the CANCELLED statuses.